Several tile tests each repeat the same lookup: they cast the home screen, dig through the earn room's child fragments for an attached tile of a given type, and wait for it to be drawn. The copies drift and clutter the tests. The elite tile test should get its tile through one shared helper on StandInApp.

Today eliteTile launches R.id.homeFragment, casts app.current() to HomeFragment, and defines a local tile() function. That function finds the EarnRoomFragment among the home fragment's children, then the first EliteTileV2Fragment whose view is attached to the window. The test waits with awaitDrawn until tile() is non-null and returns tile()!!. The onboarding step, review carousel and spiral tests have the same walk with different types and ready conditions, so the lookup belongs in StandInApp.

I'm adding feedTile(type, ready) there. It uses a Class token, with isInstance and cast, and a ready predicate that defaults to true. That single shape covers the bare not-null wait and the binding-based waits. The elite test just calls feedTile(EliteTileV2Fragment::class.java), so its HomeFragment and EarnRoomFragment imports go away.

One difference is that the helper uses current() without asserting HomeFragment. A wrong screen now shows up as a wait that never finishes instead of a ClassCastException. The existing elite assertions should keep passing unchanged. That shows the helper still returns the attached, drawn tile.